The live-carrier rescue decision in WhitelistBypass hard-codes how many second-wave targets must succeed, separately from the thresholds WhitelistTester uses. The two can drift apart without anyone noticing. I want this threshold to come from one shared place, with no change in behaviour.

Right now the rescue path runs `WhitelistTester.socksProbeLiveRescue()` to get waveB and builds the "A + B" pair string for the logs. It then decides between a chain through an exit (exitUri non-blank) and a direct white carrier, using a local `strict = 2`. The tester applies its own "at least two" rules through literals in `socksProbe`, `socksProbeSummary` and the stable-carrier loop, and those are becoming named constants in the same effort. So this local literal is the odd one out. If someone tunes the tester, the bypass decision would silently keep the old number.

I'll point `strict` at a constant owned by WhitelistTester instead of inventing a local one, so the tester stays the single owner of probe thresholds. That constant must still equal 2, and I'll check that, because the decision branches and log texts must not change. I also plan to drop the empty `else -> {}` from the `when` over the decision. It is probably a statement `when`, so the catch-all adds nothing, but I need to confirm it still compiles without it. A test should pin down that waveB results just below and exactly at the threshold still lead to the same outcomes for both the exit-chain and direct-carrier cases.